On the explore competition list, tapping a competition's star does not behave consistently. The toggle works through one favourites helper, while the stars are drawn from a different lookup. The messages shown after a toggle also do not match the outcome, especially when the favourites limit is reached. A tap should add or remove the competition in the same favourites store the stars read from, show the right added, removed or limit-reached message, and redraw the star.

Today the delegate's star click, for a competition with a non-empty uuid, asks the presenter's `competitionFavoriteHandler` whether the competition is a favourite. It then removes or adds it, calls `showFavoriteRemoved`, `showFavoriteAdded` or `showFavoriteFailed`, and finally rebuilds rows with `setData(buildRows(competitions))`. The presenter itself decides each row's star through `teamProvider`. It was calling `isMatchNotified` there, which is a match-notification check, not a competition-favourite check. So the toggle and the star read from different places, and the star can disagree with what a tap just did.

I want a single source of truth: `teamProvider` with `isCompetitionFavorite`, `addCompetition` and `removeCompetition`, used both when building rows and in the delegate. The view callbacks get names that say what they report: `showCompetitionRemovedMessage`, `showCompetitionAdded`, and `showMaxFavoritesMessage` for a false add result. A false add means the limit was hit, not a generic failure. The area now comes from `competition.area`, and the refresh goes through `showCompetitions(toRows(competitions))`. The other explore presenters are moving to the same add/remove/isFavorite wording, so this keeps them aligned. I am not giving the delegate its own helper, because that is exactly what let the two paths drift apart.

Edge cases: a competition with an empty uuid still skips the toggle but still rebuilds rows. The row builder queries by `id` while the delegate queries by `uuid`, which needs a look. A test should tap a star and check it flips with the right message. It should also check that a refused add shows the max-favourites message and leaves the star off.